The limited-offer wallet test, limitedOfferCountsDownAndOffersTheDiscountedGoods, does not check the countdown the way a new user sees it. Today it fetches the first-recharge discount deadline itself, then builds and shows a LimitedTimeOfferRechargeDialog over the mine tab, and reads the countdown from inside that dialog. The countdown a new user actually meets is on the home tab of the main screen. The test should verify that this home-tab countdown shows a fresh offer of about a day. It should still check that the offer dialog's confirm button opens the recharge screen.

Right now the test signs in, awaits getSelfFirstRechargeDiscountDeadlineFromServer by hand, and opens the mine tab host. It then constructs a LimitedTimeOfferRechargeDialog and finds the FirstRechargeDiscountCountdownView in the dialog's decor view. It reads tv_countdown, expects a value matching "14[0-3]\d:\d\d" or "1440:00", and works the discount dialog. Last, it clicks btn_confirm on the offer and expects RechargeActivity as the next started activity. The test drives the deadline fetch and the countdown placement itself, so it never proves the main screen does either one.

I want the countdown to come from the real entry point. I'll open the main screen through MainActivityTest.openMain() and search for the countdown view under R.id.vp_main, the home pager. Doing this also drops the manual deadline await. If the main screen fails to fetch the deadline, tv_countdown stays empty and waitFor fails, which is the behaviour worth pinning. I could keep the mine-tab host and only add a second assertion, but that would keep the dialog path standing in for the home screen. A caveat: find under vp_main probably returns the first match. If more than one page holds a countdown view, I should confirm that the match is the home tab's.

The offer dialog still matters for the confirm-to-recharge check. So I'll create and show LimitedTimeOfferRechargeDialog on the MainActivity host just before clicking btn_confirm. The assertion on getNextStartedActivity then uses shadowOf(host) for the main activity. I need imports for MainActivity and MainActivityTest. The mineTab() helper may now be unused by this test, but other tests probably still use it, so I'll leave it alone.